EventBus messages across the marriage module are posted and matched using bare integer codes such as 20002, 10004 and 1002. That makes it hard to tell what each event means, and a mistyped number silently breaks a listener. Every event should be identified by a named code instead.

Right now StoreDetailActivity posts `new MessageEvent(20002)` after a favorite toggle succeeds. Other screens use bare numbers too: registration posts 10002, a city change posts 10001, logout posts 10004 and a new version posts 1002. The only way to know what 20002 means, or which subscriber handles it, is to search for the literal. Nothing stops a sender and a receiver from drifting onto different numbers.

The codes are spread across every poster and handler, so I'm putting named constants in one class per module. The marriage-specific codes go in the module's own MsgConstant, where 20002 becomes MESSAGE_SHOUCANG_ACTION. Codes shared from the common layer, like MESSAGE_NEW_VERSION and MESSAGE_INVALID_TOKEN, come from the common MsgConstant through a static import. The integer values must not change, because any subscriber I miss still matches on the raw number. This includes the `case 1003` label in BaseActivity, which only compiles if the constant is a compile-time int. Every handler still comparing literals needs to be updated the same way. A test should confirm that each constant equals its old number and that the store favorite toggle still delivers the same code to its subscribers.